The call history list and the call details screen keep updating while the app is in the background. Calls that end while the app is away still trigger refreshes, and the history receivers pile up across pause/resume cycles. Both screens should only listen to meeting history changes while resumed.

HistoryListFragment registers with MeetingHistoryManager in onResume by passing mLimiter::submit and tries to unregister in onPause the same way. Each method reference creates a new MeetingHistoryReceiver object. Unless the manager compares receivers in some unusual way, which is worth a quick look, removeReceiver gets an object that was never added. So the old receiver stays registered and keeps calling the limiter while paused, and every resume adds another one. HistoryDetailsActivity has the same pattern and needs the same fix.

I'll keep one receiver in a final field, initialized from mLimiter::submit, and pass that same object to both addReceiver and removeReceiver. I'll add a comment explaining why. The mLimiter.submit() in onResume still picks up changes made while paused. A test should open Bob's details, send the app home, and end calls for Bob and another contact. Neither the details calls list nor the history list should change until each screen comes back to the front, and then both counts should update.